The same view and RecyclerView extension helpers (setOnSafeClickListener, setHtmlStringRes, setLinearLayout) are imported from several different packages across modules. This fragment should use the shared, consolidated helper packages like the rest of the codebase. That keeps one source of truth and lets the old duplicate packages be dropped.

This fragment imports setHtmlStringRes and setOnSafeClickListener from the `ext` package and setLinearLayout from `recyclerview`. Other files in the project reach the very same helpers through `viewext`, `views`, `click`, `context`, `recyclerext` or `recycler`. The helpers have been consolidated: the click and HTML-text view extensions now come from `app.context`, and the RecyclerView layout helper comes from `app.recyclerview`. If the old packages go away, this file stops compiling. I'm only repointing the imports. The call sites stay unchanged because the function names are the same.

I need to check that the `app.context` versions of setHtmlStringRes and setOnSafeClickListener have the same receiver and parameters as the `ext` versions, for example a debounce interval or a string resource id plus format arguments. I also need to check that `app.recyclerview.setLinearLayout` takes the same arguments as the old one. Otherwise the calls here would silently resolve to a different overload or fail to compile. The remaining modules that use the old packages need the same update. There's no behaviour to unit test, so a clean build of this module, plus a quick check that the safe-click and the HTML text still behave as before, should be enough.